The scheduler garbles or rejects XML text that the host sets when that text declares a non-UTF-8 encoding in its XML header. For example, `encoding="ISO-8859-1"` or `encoding="UTF-16"` combined with accented or other non-ASCII characters. The host hands over characters that are already decoded, so the declared encoding should not change how they are read. Such XML strings should parse to the same text the host passed, whatever encoding they declare. The hex-encoded input path should keep its current behaviour.

In `getRootNode`, when the text starts with "<", or when `newRootNode` forces plain XML, I turn the Java string into UTF-8 bytes. I wrap those bytes in a `ByteArrayInputStream` and hand them to `docBuilder.parse`. The parser then picks its decoding from the XML declaration inside the document, not from the fact that I wrote UTF-8. If the header says ISO-8859-1, the two-byte UTF-8 sequences for characters like "é" are read as two separate Latin-1 characters. If it says UTF-16, the parse probably fails outright. The root cause is a round trip through bytes for data that is already characters.

I want to give the parser a character stream: an `InputSource` wrapping a `StringReader` over `theStringToParse`. With a reader, the parser uses the characters as given and the declared encoding does not apply. I considered two alternatives. One is encoding the string with whatever charset the header declares. The other is stripping the declaration before parsing. Both mean parsing the header myself and handling unknown charset names, so I am rejecting them. Both branches that build bytes from the string get the same treatment. The hex branch really does carry raw bytes, so it stays on a byte stream, where the declared encoding is meaningful. The comment on the "<" branch needs rewording so it no longer promises UTF-8 reading.

Once I stop calling `getBytes("UTF-8")` in these two branches, I need to check whether the `is` local and the `ByteArrayInputStream` import are still used elsewhere. The hex branch probably still uses them. I also need to check the method's declared exceptions. A test should parse an XML string declaring ISO-8859-1 with non-ASCII text and assert the node text matches the original. It should do the same with a UTF-16 declaration, through both the `newRootNode` path and the "<" path. It should also confirm that hex input still parses as before.